The red-envelope creation dialog still reads the goods-count cache and the room controller through their old `instance` property. Those singletons now expose their shared object through a different accessor, so the dialog no longer builds, and the rest of the room code is moving to that accessor in the same change. The dialog should behave as before. It should pick gold or silver by default from the cached balances, write the returned count back to the right balance after sending, show both balances, and load the red-packet config for the current room.

The dialog uses the shared `GoodsNumCache` object in three places. When setting up, it calls `switchRedPackType(0)` if `item100Count > 0`, otherwise `switchRedPackType(1)` if `item108Count > 0`, and otherwise falls back to 0. After a successful send, it writes `bean.dataInfo.num` into `item108Count` when `createRedViewModel.amount == 1` and into `item100Count` in every other case. `refreshBalances` puts `item100CountText` and `item108CountText` into `tvCoinCount` and `tvSilverCoinCount`, and it skips a view with a safe call if that view is absent. `getRedPackConfig` is called with `RoomController`'s `roomId`. Every one of these reads goes through `.instance`, which the singletons no longer provide, probably because their accessor is now a `getInstance()` method.

I could add an `instance` property back as a shim. I won't, because the other room call sites are already moving to `getInstance()`. One of them even used an `instance()` call form, and having a single accessor removes that inconsistency. So I only swap the accessor and leave every condition, branch and assignment target as it is. The other files also change `layoutRes` overrides into `getLayoutRes()`. This dialog has none of those, but I should still check that nothing else in it depends on the old base-class shape.

The main thing to confirm is that `getInstance()` returns the same shared object on every call and does not create a fresh one. If it created a new one, the balance written after sending would be lost before `refreshBalances` or the next dialog reads it. Calling it several times per method is fine if it just returns the cached object. Tests should check three things. First, the default currency choice for each combination of the two counts, including both being zero. Second, that the returned count lands in `item108Count` only when `amount == 1` and that later displays show it. Third, that the config request uses the current room's `roomId`.